The row callback chain describes the first pixel and the row length with a size type, although these values are positions and extents in pixel coordinates. The index remapper should follow the updated point-based row-callback contract, and each downstream callback should get its own copies of the row geometry.

Right now IndexRemapper.onRow receives the row rectangle plus two Size2 values. It rewrites palette indices in rowBuffer in place, so both the target index and 0 become the replacement. It then forwards to inner, turning the row with getBounds() and the two sizes with getCoordinate(). Since the RowCallback contract is moving to Point2 for the first pixel and the row length, this override has to take Point2 too, or it stops compiling against the interface. Once the types match there is nothing left to convert. I will forward row.copy(), first.copy() and rowLength.copy() so the inner callback can change its arguments without touching the caller's objects. I pass rowBuffer through as-is on purpose, because the remapping is meant to be seen downstream.

I still need to check that Rectangle2 and Point2 both have a copy() that makes an independent value. Every other RowCallback implementer and every caller that builds these arguments must move to Point2 in step. A test should confirm that the inner callback gets the remapped buffer, that the geometry it receives equals the input, and that these are distinct instances, so changing them inside inner leaves the originals unchanged.